The Robolectric tests repeat the same setup in several places. SearchTest and SearchMoreTest each give the app a running task for the search host and mark the network as having internet. They also keep their own private copies of helpers that read a results list's row texts and find the row showing a given text. People, sites, nominate and recognition tests repeat the network block as well. When this setup needs to change, every copy has to be edited by hand. Each test should get the same setup and list reading from one shared place, with no change in what the tests check.

SearchMoreTest's @Before builds an ActivityManager.RunningTaskInfo whose topActivity is SearchDetailBase_Activity and whose numActivities is 1, and hands it to the shadowed ActivityManager. It then creates ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the ConnectivityManager's active network. The test also has private `rows`, which measures and lays the RecyclerView out at 1080 by 5000 and flattens `Screens.texts` over its children, and `row`, which returns the first child whose texts contain a string. The misspelt-term test pushes an InternalLinkEvent onto `eventbus.ColorPalette` by hand and takes `driver.next()` as the search host. SearchTest holds the same block and helpers, plus a private `searchLink` that does that event push. PeopleTest, SitesPeopleTest, NominateTest and RecognitionLastTest each carry the network block too.

The cause is simple: each test class grew its own copy of the setup. The shared navigation helper file already holds AppDriver extensions such as `openOwnProfile` and a top-level `rowsOf`, so that is where these pieces belong. I'll add `giveSearchATask` and `searchLink` as AppDriver extensions there, since both need `app` or `next()`. I'll add `rowTexts` and `rowShowing` as plain top-level functions, because they only touch the RecyclerView. The network step becomes `driver.online()` on the driver, which every class calls, including those with no search at all. The helper file needs imports for SearchDetailBase_Activity and `shadowOf`.

I considered just moving `rows` and `row` under their old names. That would sit badly next to `rowsOf`, which returns Views. `rows` would look like a twin of it while returning strings. `rowTexts` and `rowShowing` say what they return. I also considered one combined "search setup" call that does both the task and the network. But most classes need only the network, so two separate calls read better. The search tests call `giveSearchATask()` then `online()`, in the same order as before.

The behaviour must stay exactly the same. The shared `rowTexts` keeps the same measure(0, 0) and layout(0, 0, 1080, 5000) before reading. Otherwise `driver.await` conditions such as SearchTest's exact-match `rowTexts(list) == listOf("Travel policy", "content")` could see a different child set. `rowShowing` still uses `first`, so a missing row still throws instead of quietly returning null. The link JSON keeps the same linkType, landingView and interpolated term, so the host that opens is the same one. RecognitionLastTest and NominateTest call the network step inside their sign-in helper, not in @Before. That stays so: the call moves in place, it does not move into a @Before.

Once the private helpers are gone, I need to tidy up. SearchTest no longer needs its `android.app.Activity` import, since `searchLink` moves out. I should check each touched class for `shadowOf` or RecyclerView imports that become unused, and for a leftover local `rows` or `row` that would shadow the shared names. Other test files that still hold a copy of these blocks probably need the same cleanup, and I should search the test sources for the capabilities block to find them.

No new assertion is needed, because the existing tests are the check. Every search, people, sites, nominate and recognition test should pass without editing its assertions. The SearchMoreTest cases are the ones to watch: the misspelt-term suggestion row with the tap through to the OtherProfile extras, the connector filter swapping "Travel policy" for "Travel laptop incident", and the pull-to-refresh lists. If the task or network setup were wrong, the search host or the server calls would fail first. That makes these tests good proof that the shared setup matches the old copies.